The quantity-splitting logic and the window-focus workaround in the detail dialog use throwaway local names such as `vpc`, `vif`, `viprv`, `aruse`, `qqq`, `fff` and `aaa`. These names say nothing about what the values hold. That makes the pack and odd-quantity arithmetic hard to check and the reflection code hard to follow. The aim is for every such local to name what it holds, so a reader can check the maths and the focus hack by reading alone. Behaviour must not change at all: the same quantities, the same logging and the same focus handling.

The dialog has two places where it reaches into the view hierarchy by reflection to force `mHasWindowFocus` to true so that key listening works. In both, it takes the decor view's parent, reads its `mAttachInfo` field, and sets and reads back `mHasWindowFocus` on that object. The locals are called `vpc`, `vif` and `viprv`. From the code, they are really the view root, the attach-info field, and the attach-info instance. I rename them along those lines: `viewRoot`, `attachInfoField` and `attachInfo`. I keep `mHasWindowFocus` as it is, because it already mirrors the field it points at.

The quantity code is where the names matter most. In the odd-quantity path, `aruse` is the number of whole packs contained in `odd`, which then gets added to `pcs`. `qqq` is that same count multiplied back by `packSize`, meaning the part of `odd` that fills whole packs. `fff` is what is left of `odd` after that, and it feeds into `qty`. I name these `packsInOdd`, `oddInWholePacks` and `oddRemainder`. In the total-quantity path, `aaa` is `qty` rounded down to whole packs, and subtracting it gives `odd`, so `qtyInWholePacks` fits.

I notice that `oddInWholePacks` repeats the same `divide` that `packsInOdd` already does. In the other path, `qtyInWholePacks` repeats the divide already stored in `pcs`. Reusing the earlier value would be shorter. I keep the expressions exactly as they are, though. This pass is about naming only, and keeping every arithmetic call intact means the rounding mode, scale and order of operations cannot shift by accident. The same applies to the two reflection blocks. The first one uses `!!` on the parent inside its `try`, and the second one null-checks it. Whether to unify them is a separate question, so I leave that difference alone.

The rename stays local to each function. These are all `val`s scoped to their blocks, so nothing outside refers to them. The log strings keep their current text and the `"MdBaseActivity"` tag, so anyone who searches logs sees no difference. The Chinese comment above the odd-quantity arithmetic already describes folding full packs out of the odd part into the pack count. The new names now match that comment, so it can stay unchanged. The same clean-up is happening in the RF check service, where loop and progress locals get descriptive names. I keep the naming style consistent with that work.

For edge cases, all the BigDecimal calls stay the same, including `ROUND_DOWN` with scale 0. So an `odd` smaller than `packSize` still gives zero extra packs and an unchanged remainder. An exact multiple still gives a zero remainder. I only need to make sure I don't swap two similarly shaped names, such as using `oddInWholePacks` where `oddRemainder` belongs. That would compile and quietly change `qty`.

A test should therefore pin down the arithmetic, not the names. For the odd path, take a `packSize` of 10 with `odd` of 25. That should add 2 to `pcs` and carry a remainder of 5 into `qty`. Add cases where `odd` is below one pack and where it is an exact multiple. For the total path, check that `qty` splits into `pcs` and `odd` with `odd` below `packSize`. Running these before and after the rename should give identical results. The reflection code is best checked by hand on a device, by confirming that the log line still reports true.